The StringUtils helpers that comment screens call go by several names for the same job. Face-code text is built through both toSpannable and buildEmojiText. Null defaulting uses defaultIfNull, orDefault and toStringOrDefault. Integer parsing uses toInt and toIntOrDefault. CommentAdapter2 should call the same single set of names as the other comment code, so the adapters stay in step and the duplicate helpers can go.

In getView, CommentAdapter2 builds "nickname:content" text and turns it into a SpannableString through StringUtils.toSpannable. It then lays colour spans over the whole string and over the nickname. The device line pairs StringUtils.defaultIfNull with trim, and shows only createtime when the trimmed device info is empty. CommentAdapter makes the same kind of face text through buildEmojiText, and other callers use yet more names for null defaulting and integer parsing. The duplicate helpers are being cut down to parseFaceText, toStringOrDefault, parseIntOrDefault, replaceFaceSpans and replaceAll. Every caller has to move to those names together, or the build breaks once the old names are dropped.

Here I only swap names and keep the arguments the same. The spans set afterwards still cover 0 to stringBuilder.length() and 0 to nickname.length(), so parseFaceText has to return text whose indices match the input. It still needs checking that it gives the same result toSpannable did, both when face codes are replaced and when the text is plain. toStringOrDefault also needs checking: for a null deviceinfo it must return "" so that trim cannot throw. A test should pin down both the colour-span ranges and the fallback to createtime alone.